The image-URL mapping functions between the review entity, the presentation ReviewImageUrl and the metadata ReviewImageUrl2 still read the old suffixed property names (thumbnailValue, originUrl, reviewId2 and similar). Those properties have been renamed to plain names on the model classes, so this mapping file no longer matches them. The review image conversions should compile again and map the same fields as before, so reviews keep showing their thumbnails and originals.

Each extension in this file builds a ReviewImageUrl by reading properties off its receiver. ImageUrlEntity.toReviewImageUrl and toImageUrlWithoutId read thumbnailValue, originValue and typeValue. The presentation ReviewImageUrl.toImageUrl reads reviewIdValue, thumbnailUrl and originUrl. ReviewImageUrl2.toImageUrlFromMetadata reads reviewId2, thumbnail2, origin2 and type2. The models are being moved to plain names across the codebase. The Review entity mapping and the sample tab mapping are going the same way. So these accessors have to follow. ReviewImageUrl2 is a new data class with reviewId, thumbnailUrl, originUrl and type, so its mapper reads thumbnailUrl and originUrl but assigns them to the thumbnail and origin parameters. For ImageUrlEntity and the presentation ReviewImageUrl I assume the new names are thumbnail, origin, type and reviewId. I still need to check those class definitions.

I only rename the reads. The mapping itself stays the same: reviewId is passed through or forced to null in toImageUrlWithoutId, and toReviewImageUrl keeps its positional arguments. Positional order matters there. I should confirm the presentation constructor still takes reviewId, thumbnail, origin, type in that order, because swapping thumbnail and origin would still compile since both are Strings. A test should build each source with distinct thumbnail, origin and type strings and assert that each lands in the matching field, including the null reviewId case.